The screen smoke test for the image examples only clicks a view with id 0x123456 on the image switcher screen and asserts nothing about it. Nobody can tell whether the switcher actually shows a picture on open. The test should check that the switcher displays the first picture, the app icon, as soon as it opens. Its name should say what it verifies.

Right now `imageScreensZoomSwitchAndClose` starts `ImageSwitcher01` and calls `performClick` on the view with id 0x123456. No assertion follows, so the step only proves that the click does not crash. What matters to users is that the switcher displays something right away. I want to read the `android.widget.ImageSwitcher` with id 0x123458, take its current view as an `ImageView`, and use Robolectric's shadow drawable to assert that it was created from `R.drawable.icon`. I should still check in the activity that 0x123458 is the switcher's id and that the icon is the first image it sets. Comparing the resource id is more robust than comparing bitmaps. I'm renaming the test to `imageScreensZoomShowTheFirstPictureAndClose` so it describes this check. The zoom and `ImageViewAndorid` touch steps stay as they are.

In the earlier dish-type test, the trailing `start(MyNewDishType.class)` and `start(settings.class)` calls have no assertions. They only launch screens, so I'm dropping them and ending that test at the result-intent check. Launching those activities probably belongs in a test that checks something about them.